When a manager opens the operation log for a comment, the log also lists actions taken on other comments, such as a reply. It should list only the operations recorded against the comment whose id was requested. Otherwise managers see unrelated history and cannot tell what was done to this comment.

When the page posts a `managelog` message with type 2 and a comment id, `ShowCommentInfoActivity` opens a `ManagerLogDialog`. When that dialog's WebView finishes loading, the page gets its entries through `manageLogCallback(`. The current test records just one operation, on `commentId`, so it would pass even if the log showed operations from other comments. The log is probably being fetched or filtered by type or by manager, not by the comment id from the message params. I need to check how the dialog builds its request and make sure the id from `params` reaches the log query. The server side may also need to filter on it.

The test should record a second `commentAdvOperate` with type 2 on `replyId`, with its own remark, "另一条". Then it asserts that the callback contains "优质讨论" and never contains "另一条". Using a reply keeps the two comments in the same thread, which is exactly the case where a loose filter would leak entries.